The subscriptions polling middleware never actually polls. When a normal (non-poll) fetch returns a subscription that is still in progress, it answers with a stop-polling effect, exactly as it does when nothing is in progress. It also re-emits every changing-state and changing-finished effect it sees, and fires load analytics as a side effect. The wanted behaviour: an in-progress result from a non-poll fetch starts real polling. A result with nothing in progress stops any polling that is running. On resume, polling comes back only if it was active, something is still in progress and nothing is loading. The middleware should emit only polling-related effects.

Right now the middleware merges several sources. Non-poll SubscriptionsFetched effects with an in-progress subscription are mapped to a copy of the same effect, and so are those without one. A resumed LifecycleChanged that passes the state check maps to StartPolling. ChangingStateOfSubscription with state CHANGING and ChangingStateSubscriptionFinished are also copied through. In flatMapLatest, the two changing-state kinds are echoed back as new effects. Any SubscriptionsFetched, wherever it came from, fires the two analytics calls and emits StopPolling. Everything else emits StartPolling.

The cause is plain. Both fetch branches produce the same effect type, so the in-progress case can't be told apart downstream and ends in StopPolling. Nothing ever runs a polling loop either. The loop class PollSubscriptionsInProgressMiddlewarePollSubscriptions, which emits PollingStarted and then fetches after an interval, is never invoked. Echoing the changing-state effects back into the store does no polling work, and I would expect it to cause duplicate handling.

I'll stop routing store effect types through the merge and use a small private PollEvent with Start and Stop. An in-progress non-poll fetch maps to Start, a non-poll fetch with nothing in progress maps to Stop, and the resume path maps to Start. flatMapLatest then turns Start into pollSubscriptions(state) and Stop into emptyFlow(). This fits flatMapLatest well: a new event cancels the previous inner flow, so Stop ends a running poll loop and a fresh Start restarts it instead of stacking a second loop. I considered keeping StartPolling/StopPolling as emitted effects and letting the store drive the timer. But the loop class already exists and expects the middleware to collect it, so that path would mean two sources of truth. I'll rewrite the KDoc to match, since the old one talks about single flowOf inner flows.

Edge cases. Fetches with isFromPoll true match neither filter, so poll results neither restart nor cancel the loop. Stopping when a poll sees nothing in progress is left to the loop itself, which I should confirm. The resume path reads state.first() and needs isPollingActive, an in-progress subscription and !isLoading. A resume that arrives while a loop is running restarts it, which resets the interval. I think that's acceptable. The changing-state effects are no longer re-emitted. I need to check that nothing depended on that echo. The analytics calls go away from here too. I need to make sure load analytics are still sent wherever the non-poll fetch is handled, so they are not silently lost.

Other changes follow from this. The loop class does with(middleware) and uses the repositories, analytics and toggles, so those constructor properties have to become internal rather than private. Its type has to change from Flow<Any> to Flow<SubscriptionsStore.Effect> so it matches the middleware's return type. I'll switch isResumed(x) to the lifecycleState.isResumed() extension, and I still need to check that the extension exists. The SubscriptionStateChanging and flowOf imports become unused, and emptyFlow must be imported.

Tests should cover these cases. An in-progress non-poll fetch leads to PollingStarted, followed by poll fetches after the interval. A non-poll fetch with nothing in progress cancels a running loop and emits nothing. Poll-originated fetches don't affect the loop. Resume starts polling only when all three state conditions hold. Changing-state effects are no longer echoed.